Requests of the sign-in and registration flow take their host from a `@HostProviderAnnotation` on the request class. Today that host is built through the shared preference-backed host provider. It needs a bundle of the sign-in's platform parameters, and it carries the general network setup with it. These requests should go to their annotated default scheme and host, or to a scheme and host a developer sets in preferences to reach another server. They should carry no user agent, no platform parameters and no signature. Callers should no longer have to pass extras just to get this host.

Right now `SingleRequest.annotatedHost` looks up the annotation and builds a `PreferenceHostProvider` with a `HostProviderConfiguration(true, true, false)`. It passes either the resource ids or the stripped resource names, plus an extras bundle. The id path is taken only when both `defaultScheme()` and `defaultHost()` are non-zero; otherwise both names are used. `getHostProvider` calls it with null extras when no provider was given and caches the result in `mAnnotatedHost`. So the host of these requests depends on that shared provider, on a configuration whose flags I'd rather not lean on, and on platform extras that this path doesn't even supply.

What I want is narrow. These requests need a scheme and an authority, each overridable per key through the default shared preferences, and nothing else. I'll write a small static nested `PreferenceHost` implementing `HostProvider`. Its `getUrlBuilder` reads "ru.pelraro.preference_scheme_" plus the key and "ru.pelraro.preference_host_" plus the key, falling back to the given defaults. The authority goes in through `encodedAuthority` so a host with a port passes through. `getUserAgent` returns null, and both `getPlatformSpecificParams` and `sign` do nothing. Reading the preferences on every `getUrlBuilder` call means a changed override applies even though `mAnnotatedHost` is cached.

I could keep using `PreferenceHostProvider` with another configuration. But then this path still depends on how that class treats its flags and its extras. A host this small is clearer to own right here. The extras argument goes away too, which changes the public signature of `annotatedHost`. Other callers of the three-argument form still need a look and must be updated.

The defaults are now resolved to strings up front. `stripType` becomes `stringNamed`, which strips an optional "string/" prefix, looks the name up with `getIdentifier` in the app's package, and returns the string. `BaseRegRequest` uses exactly this form: key "account" with "string/account_def_scheme" and "string/account_def_host". One edge case is a name that doesn't resolve. `getIdentifier` then returns 0 and `getString(0)` throws when the host is built, rather than later. I accept that, because a wrong name in the annotation is a programming error. Scheme and host are now also resolved independently: an id is used wherever it is non-zero, and the name otherwise. Before, a single non-zero id was ignored unless the other was also set. Mixing the two now works, which I think is the more natural reading of the annotation.

Since `PreferenceHostProvider` and `HostProviderConfiguration` are no longer used in this file, their imports go. The new code needs `SharedPreferences`, `Resources`, `Uri`, `PreferenceManager` and `SignCreator`, and `Bundle` drops out. Whether those classes are still needed elsewhere is a separate question, probably worth checking.

A test should pin down several behaviours:
- With no annotation, `annotatedHost` returns null.
- With ids, or with names with or without the "string/" prefix, the URL uses the resource values.
- With the two preferences set for the key, they win, and a change after construction shows up on the next `getUrlBuilder`.
- `getUserAgent` is null.
- `getPlatformSpecificParams` and `sign` leave the builder's query untouched.
- A class annotated with only one id plus the other name resolves both parts correctly.